Several Robolectric test classes (ScanOrderTest, BuyAndPayTest, ParkingTest and probably others) each carry their own private copy of the same login routine. It logs in through the app's user service, stores the tokens and the account name the way LoginAccountActivity does, and returns the access token. The copies have already drifted: ParkingTest's version does not store the user name. BuyAndPayTest also keeps a private "wait for background work after a click" helper. There should be one shared way to log in as a given mobile number, so that every test sets up a logged-in user identically.

Right now ScanOrderTest has a private `login()`. It calls `UserServiceImpl().login` with "13800000000" and the MD5 of "123456", and parses the result into `AccessTokens`. It then saves the tokens with `Dto.setTokens` and sets the stored `User` name to the mobile number. Finally it returns the access token. BuyAndPayTest has the identical method. ParkingTest has a variant that takes a mobile number but skips the user-name step. Three copies of one routine, and they already disagree, so a test could quietly depend on which copy it happens to use.

I'm moving this into the `Screens` test helper as a static method that takes a `Context` and a mobile number. It keeps the full LoginAccountActivity behaviour, including storing the name. I prefer this over a shared base method on `TestServer` because `Screens` already holds the cross-test helpers like `await` and `later`, and the context is just a parameter. Each test class then calls it with `app` and a number. ParkingTest passes "13900000001" for the member without a car.

One edge case: ParkingTest never touched the stored user, so `Dto.getUser` may return null there. The old ScanOrderTest code called `setName` on it unconditionally. The shared version has to guard for null and only update the name when a user exists, or ParkingTest would break. Storing the name where ParkingTest didn't before is harmless, but I'll keep an eye on it.

BuyAndPayTest's private `settled` helper is also worth sharing. It snapshots the live threads, runs the click, then twice joins any new threads (up to 5000 ms each) and advances the main looper. Once it's in `Screens`, other screens' tests may use it. Those screens can start threads that never end, such as `ControllableThread` loops and image thread pools whose threads are named "pool-". The shared version must skip those, or it would block for the join timeout on each one.

In ScanOrderTest the work is mostly mechanical. I replace the three call sites, including `String token = login()` in the unpaid-order test, and drop the imports that only the removed method used: `ExtJsonForm`, `AccessTokens`, `UserServiceImpl` and `MD5code`. `Dto`, `User` and `ParseJson` still have other uses in this file, so they stay. There is no new behaviour to test. The existing scan-order, buy-and-pay and parking tests should pass unchanged, and that confirms the shared login stores the tokens and name the screens rely on. The most telling check is the "not logged in" toast followed by a successful submit after logging in.